The shared text row height on the game view is stored in a field whose name suggests a count of resources. It is really the pixel height of one line of text. The broadcast banner, chat panel, HUD, particle effects, screen touch areas and text-layout helpers all use it as a row height, so anyone reading that code is misled. I'd like the field renamed so its name says what it holds, with every use and every comment that mentions it updated to match. On-screen layout and behaviour must stay exactly the same.

In the broadcast banner, every vertical measurement comes from GameView.resourceCount. The world strip's Y is resourceCount*3 + resourceCount. The top and bottom tickers rest at layoutHeight - bannerHeight - resourceCount*5. The ticker clip is resourceCount*2 tall, and lines are stacked by resourceCount*i. The all-message panel scrolls by resourceCount/3 per step and rests at layoutHeight - bannerHeight - resourceCount times the number of lines. The tiled backgrounds and clips for the world and system strips are exactly resourceCount tall. None of this treats the value as a count. It is the height of a text row in pixels, and the comments already talk about it that way ("72 when resourceCount is 18").

The problem is only the name. "resourceCount" makes readers expect an integer tally, so expressions like resourceCount/3 or resourceCount*5 look like nonsense until you work out what the value means. The same confusion shows up in ChatPanel's scroll math (resourceCount + 2 per line), GameHud's bar and message offsets, ParticleEffects' slot spacing, Screen's touch hit boxes and ResourceUtil.drawTextColumns, where the local is even called columnHeight.

I could add a private alias inside BroadcastBanner, or a helper that returns the row height. That would fix only one file and leave two names for the same thing. The cleaner option is to rename the field on GameView to lineHeight and update every caller. I keep the banner's fields initialised from GameView at construction time, as they are now, rather than caching the value anywhere new. The value is probably set when fonts are measured, and I don't want to change when it is read.

The rename must be purely mechanical. Each expression has to keep its exact arithmetic: worldY stays lineHeight*3 + lineHeight rather than being simplified, and the scroll step keeps integer division by 3. I also need to rewrite the comments that mention the old name, both in the banner's world-strip note and in ChatPanel, ParticleEffects, Screen and ResourceUtil, so the docs match the code. The worked numbers in those comments stay as they are, because the values don't change.

Besides the files that use the field, the declaration and assignment in GameView itself have to change. I'll search the whole project for any remaining references, including string-based or reflective lookups and any other modules that read the field. A leftover reference would fail to compile, so that part is easy to catch. Anything looked up by name at runtime would not fail to compile and needs a deliberate check.

For testing, the main point is that layout is unchanged. With a row height of 18, the world strip should still sit at y 72 and be clipped to one 18 px row. The tickers should still rest at layoutHeight - bannerHeight - 90, reset once they pass the line-height*6 - 2 threshold, and be clipped to a 36 px tall band. The all-message panel should still scroll in steps of 6 px. A test that sets the line height, builds the banner and checks these positions, plus ChatPanel's visibleLines (360 / 18 + 2 = 22 for screen height 460), would lock in the behaviour.